The intent extra keys "CURRENT_TEST_NAME" and "CURRENT_TEST_SELECTION" are written as raw strings in both the sender and the receiving activity. The fallback test name and selection are also inlined. A typo on either side silently loses data. Both sides should share one definition of each key and default.

TestActivity reads the round name and the test selection from its intent extras using literal strings. ListTestsActivity writes them with the same literals. The name matters beyond display: as the comment in ListTestsActivity notes, TestActivity uses it as the highscore key. If the two sides' strings drift apart, the extras come back null and the round name quietly falls back. When there are no extras at all, the code substitutes "French Kings" and {"french_kings"}, and those are inlined too. I want one definition of each, referenced by name from both activities.

Both classes extend WhichCameFirstActivity, so that shared base is the natural home for CURRENT_TEST_NAME, CURRENT_TEST_SELECTION, DEFAULT_TEST_NAME and DEFAULT_TEST_SELECTION. The values must stay identical to today's literals so behaviour doesn't change. The highscore key in particular must not change, or existing scores would be orphaned. One edge case keeps its current behaviour: if extras exist but lack the selection, passedTest stays null. A test should pin down the intent round trip and the no-extras fallback.